The JDBC DAO test classes name their DAOFactory local `javabase`, and some tests hold results in a meaningless `adz` variable. These names say nothing about what the values hold, which makes the setup and assertions harder to read. Rename them to say what they hold, with no change in test behaviour.

In the vehicle DAO test's `before()` method, `DAOFactory.getInstance()` is stored in a local called `javabase`. It is printed, then used to call `getVehiculeDAO(new BusinessServiceDAO())`. The name is unclear and says nothing about the value being the DAO factory. The same `javabase` pattern appears in the user, evenement, perf-evts, admin and referentiel tests. So I rename it to `daoFactory` in all of them at once, keeping the whole set consistent rather than fixing one file. In the admin and referentiel tests I also replace `adz` with names taken from what each call returns: `circuits`, `modulesMetiers`, `niveauxService`.

This is a pure local rename. Calls, arguments and assertions keep their order, and each `BusinessServiceDAO` is still created fresh per test. I keep the printed message text as it is, so only the concatenated value's variable name changes. There are no edge cases and no new test to write. The existing tests should simply compile and behave exactly as before.